The instrumented app tests still carry journey numbers such as "J31–J33" in their class comments and as prefixes on test method names, for example j31SimDeviceRefuses…. These numbers point at a numbering scheme that readers of the test code cannot look up. They add noise to test reports and make a renamed or split journey look wrong. I want the add-device tests, and the other app test classes with the same habit, to describe what they check in plain words, with no journey codes.

Today the AddDeviceTest class comment begins with "J31–J33:", and its three tests are named j31SimDeviceRefusesAWrongPasswordThenGetsTheCloudKeysAndIsListed, j32WifiDeviceRefusesA21ByteSsidThenJoinsTheWifiInTheChosenArea and j33SharedDeviceRefusesAQrCodeThatIsNoJsonThenAddsTheAlbumsQrCode. The rest of each name already says what the test does. The prefix only ties the test to an outside list that a reader of this code can't consult. So the prefix adds nothing a reader can use.

The fix is to drop the "J31–J33:" lead-in from the Javadoc and the jNN prefix from each method name, then lowercase the first word so the names still follow Java convention. I'm renaming rather than adding a mapping comment, because a comment would keep the opaque numbers alive. The same pattern runs through the sibling classes. BleTest's comment refers to "J40-J43 and the Bluetooth side of J36-J38". Since that comment leans entirely on the numbers, it needs a real description of what it covers: find, unlock, rename, password, OTA, schedule, radar and calibration. SimRenewTest has a "Jnn:" prefix in its class Javadoc and SettingsTest has them in its class and per-test Javadocs, and those can simply be trimmed. I'll search the rest of the test tree for other j-numbered names or comments so none are left behind.

Renaming test methods changes nothing in their bodies, setup or annotations, including the @Config and @GraphicsMode on the shared-device test. One thing still needs a look: anything that selects tests by name, such as a surefire include, a CI filter or a doc that cites a method. If any of those match on "j31" and similar, they would silently run nothing after the rename. No new test is needed. The check is that the suite compiles and the same number of tests run under their new names.